The viewer's shared form/widget helper class is called ViewerFormFactory, yet panels well outside the viewer use it too. The name no longer fits, and callers should reach it under a name that reflects its general-purpose role. Every call site must keep its current behaviour.

In VolumeProductListPanel, each volume product row gets a tooltip label and two toggles. One toggle is bound to volumeproduct.activeLayer, with the volume settings' editable flag passed in. The other is bound to a Thunk loader that defaults to the active layer, with null as the second argument. Both toggles come from ViewerFormFactory.createToggle. The helper class is being renamed to FieldFactory, so this file has to move with it or it will stop compiling.

I'm renaming rather than adding a forwarding alias. A second name would leave two entry points to the same helpers, and the references are spread widely: createToggle, bindEnabled, createComboBox, createLevelBox, createStyleEditor, showDialog, and the static showHints flag. I'll change every reference at once, including showHints, whose semantics stay untouched. A project-wide search for leftover ViewerFormFactory references is still needed. A build, plus a quick check that toggles render and bind the same way, should confirm nothing else moved.